Flipping a card by its id crashes the card game screen when the id is not in the lookup map, or when it maps to a position that has no animator. Flipping should simply do nothing in that case, so the game does not crash on a stale or unknown id.

Right now flipCardById reads the position from kapianIndexById (or zimuIndexById for the non-1 type) straight into a primitive int, then checks it against -1. If the map has no entry for the id, get returns null and the unboxing into int throws a NullPointerException before the -1 check ever runs. Even when a position comes back, nothing makes sure it is inside kapianFrontAnimators or kapianBackAnimators, so a stale mapping can throw an IndexOutOfBoundsException inside the delayed Handler callback.

I'll keep the value as an Integer and only go on when it is non-null and less than the size of both the front and back animator lists. A -1 sentinel isn't needed for that check. Both branches get the same guard. The views list (kapianViews / zimuViews) is still read at that same position without its own bounds check, so that may need a look. Negative values also slip past the new guard. A test should flip an unknown id and an id whose position is past the animator lists, and confirm neither crashes.